The card route option lookup has to be injectable like the other use cases, so screens can get it through dependency injection rather than by building it by hand. Its result type also has to match the single-type-parameter UseCaseResult that the rest of the use cases now use.

At present, FindCardRouteOptionsUseCase has a plain constructor that takes a RouteRepository and a CoroutineDispatcher. Every caller therefore has to build it by hand. Its find method returns a Flow of UseCaseResult with two type parameters, a list of CardResult plus ErrorModel. The sibling use cases are moving to @Inject constructors and to a UseCaseResult that has only the success type as its parameter. The new GetMessagesUseCase and LoginUseCase are written that way, and they still emit Error values that carry an ErrorModel.

The change is small. I annotate the constructor with @Inject, add the javax.inject.Inject import, and drop ErrorModel from the return type. The ErrorModel import stays because the catch block still uses it. The existing try and catch ordering stays as it is. Because Dagger has to supply a CoroutineDispatcher, the DI graph probably needs a binding for it, and that needs a look. Callers that spell out the old two-parameter type also need updating. A test should check that a repository failure still comes out as an Error result and does not make the flow throw.